Logging across the app is scattered over several helpers: an object-style `LogUtil.log`, a `logd` function, `Logger`, and a few more. The reward-ad launcher should log its ad callbacks through the shared top-level logging function in `app.util`, the same one the other screens are moving to, so log output and levels stay consistent.

Right now `RewardAdLauncher` imports `app.util.LogUtil` and calls `LogUtil.log(TAG, ...)` in three places inside its `RewardAdListener`. Those are `onAdAvailable` after starting the activity, `onAdNotAvailable`, and `onRequestError`, where the message carries `error?.description`. Other classes, such as `GameStartAdDialog`, `GameActivity` and `AutoScrollRecyclerView`, are being moved onto `app.util.logInfo` (and `logDebug` for debug messages). This launcher is one of the stragglers still on the old `LogUtil`, so I'm bringing it in line.

The change is mechanical. I swap the import for `app.util.logInfo` and replace each `LogUtil.log(TAG, msg)` with `logInfo(TAG, msg)`, keeping the same tag and message expressions. I'm not keeping `LogUtil.log` as a wrapper, since that would leave two entry points and the point is to have one. Control flow is unchanged: the activity still starts before the log call, and `show(activity)` is still chained on `RewardAdLoader.load`. Once every caller has moved, `app.util.LogUtil` will probably have no users left, but that still needs checking. Compiling is the main test. It's also worth confirming that the request-error path still logs the error description.